The comment in the outfit activity test says the placeholder outfits share one colour. That no longer holds, because the outfits now differ in shade. The comment should say that the chest check confirms the fifth outfit was picked. As it stands, it suggests the assertion cannot tell outfits apart.

The test decodes either R.drawable.fcloth5 or R.drawable.cloth5, depending on `female`. It samples that bitmap at (240, 600) and converts the sample to HSV. From there it presumably checks the chest pixel against that colour turned by 120 degrees. The comment above this block still says the placeholder outfits share one colour. Read that way, the check only proves the hue rotation and not which outfit was chosen. Since the outfits now differ in shade, the comment is stale. It undersells what the assertion verifies.

I am only rewording the comment to say the chest shows the picked fifth outfit and that outfits differ in shade. The decoding, the sample point and the comparison stay as they are, so behaviour does not change. I still need to confirm that the cloth drawables really do differ at the sampled pixel. If they do not, the test would not truly pin down which outfit is selected, and the new wording would overclaim.